When contest mode has custom fields switched on in settings but the disclaimer doesn't name them, the fields stay hidden yet validation still requires them. A participant can never submit the entry. Fields the disclaimer doesn't name should not be required.

ContestModeDialog sets customFieldEnabled to true whenever the "customField" preference is on. It does the same for customField2Enabled when "customField2" is on. The custom field is only made visible and named when jalriliaDisclaimer exists and carries customFieldName. So with the preferences on but no names, validate() still asks for values the participant cannot see or fill in, and the dialog never closes. The fix is to derive each enabled flag from the same condition that shows the field: jalriliaDisclaimer?.customFieldName, and customFieldName2 for the second. I'm doing that rather than clearing the preference or adding checks inside validate(), so the visibility rule and the requirement can't drift apart.

The second field's block still sits under the first field's preference. Its comment should say it depends on the first setting, not on the first field being enabled. The two comments describing the old mismatch also need rewriting.

The test turns on "requiredFields", "customField" and "customField2" with no disclaimer names and selects male. It should check that validating records one entry with empty strings and closes the dialog.